When a user picks a book, the opener cannot learn where the verification gate stands. The gate loads its trial record in the background, so that status may not be ready yet. The opener needs to wait briefly for the gate and then get either the trial and licence status or a clear "none". It must never be stuck waiting or handed a half-finished answer.

CoreHelper reaches each service by casting payload according to its kind. For the gate, the payload is the TrialLicenseManager, but nothing on CoreHelper reports the gate's state. The book opener wants to wait for the gate before deciding what to show. The gate fills itself in one background load, so a pick can land while that load is still running. I first add a plain read, getCurrentStatus. It returns Pending while the snapshot is not ready. Once the snapshot is ready, it returns Ready with the value when the state is GateLoaded, and None otherwise.

On top of that read, awaitState waits at most 2000 ms. Inside withTimeoutOrNull it re-checks every 50 ms until the status stops being Pending. Then it reads once more and turns a leftover Pending into None, so callers only ever see Ready or None. I could await refreshSignal directly, but polling through getCurrentStatus keeps one path that decides what counts as ready. The suspend block can probably become an explicit StatusWaiter holding the helper.

Cancelling the caller's coroutine ends the wait, because delay is cancellable. That matters when a newer pick cancels the current load job. The 2000 ms bound is what keeps a gate that never finishes from blocking the opener.

Tests should cover four cases:
- A gate that stays pending makes awaitState return None after the timeout.
- A ready gate holding a record returns Ready with its status.
- A ready gate with no record returns None.
- A gate that becomes ready partway through the wait is picked up before the timeout.